The tests assert error responses against bare numbers such as -1895890943, so nobody reading them can tell which error is meant. They should state the expected error by its name from the console's error-code definitions. That makes the tests readable, and they stay correct if a code value changes.

In RackPduTest, the tenant's call to getPortStatusOnSwitch on the admin's PDU is checked against the literal -1895890943. The neighbouring assertion checks the message "You do not have the privilege to perform this operation.", so that literal is probably the insufficient-privilege code. The same literal appears in the monitoring, power, event-log and settings tests. Other literals stand for an invalid SDK id, an invalid operation, an unsupported power-control feature and an unknown error. I'll import ConsoleErrorCode and use ERR_INSUFFICIENT_PRIVILEGE here, and do the matching swap in the sibling test classes.

I still need to confirm that the constant is an int equal to the old literal, so that assertEquals against code(...) compares the same value. Naming the constant means a renumbered code no longer silently breaks every test. The assertion itself stays as it is: the foreign-PDU call must still be refused with the privilege error.